The login code's dependency names are misleading. LoginPresenterFactory keeps the AppConfig provider under the name deviceInfoProvider. LoginPresenter calls its AppConfig field deviceInfo. The LoginActivity injector calls its KeyboardHelper provider serviceProvider. Elsewhere in the login flow the names are just as odd, such as app, apps and userid. Readers keep guessing what each dependency really is.

I want every parameter and field named after the thing it holds, with the same name used everywhere a dependency is passed through. This is a pure readability cleanup. Construction, injection order and runtime behaviour must all stay exactly as they are.

Right now LoginPresenterFactory takes four things: a MembersInjector, a CynoroApi provider, a PrefsStore provider, and an AppConfig provider named deviceInfoProvider. The AppConfig provider is stored in a field of that name. newPresenter builds a LoginPresenter from the three provider values in the order api, prefs, config, then runs it through the members injector. The static create method forwards to the constructor with the same argument order. The only problem is that "deviceInfo" describes something this object is not. LoginPresenter uses that object for getDomain, getJoinUrl, getClubUrl and getHomeUrl, so it is plainly app configuration.

I'm renaming the provider, the constructor parameter and the create parameter to appConfigProvider, and matching the presenter's field as appConfig. I considered going further and renaming loginServiceProvider and preferencesProvider too, but their names still make sense. The asserts, field assignments and argument order stay exactly as they are, so nothing that calls create positionally can break.

The same cleanup runs through the rest of the login package. LoginActivityMembersInjector gets inputHelperProvider, matching the inputHelper field it fills, and its injectMembers parameter becomes instance. In LoginPresenter, I'm replacing the magic method number 1 with Request.Method.POST and dropping the redundant local aliases of preferences and the presenter. In LoginView, the boolean becomes replaceSourceActivity and showError's parameter becomes stringId. In LoginActivity, I'm using a typed List<String> and a clearer logoDrawable name. In the view binding, I'm swapping the opaque field names for descriptive ones.

Since parameter names don't affect Java callers, the check is simple. The project should compile, and a test should confirm that create still yields a factory whose newPresenter gets each provider exactly once. It should also confirm the values reach the presenter in the api, prefs, config order and that the members injector is applied.